The frozen player session used for bot spawning no longer matches the client session base class, which has been renamed and had its methods renamed or dropped. The stub still extends the old class and overrides the old method names, so it no longer compiles and bots cannot be started on a hosted game. It should extend the current session class and override its current methods. Snapshots must still be dropped and the session must never move forward on its own. Every other accessor should keep passing straight through to the base class.

Today FrozenWorldState extends Player2 and keeps a SpeedProvider source for its speed. Its doc comment says advance, update, applySnapshot, sendInput, advanceTime and step are all empty, so snapshots and input are dropped and the session never moves forward. The rest of the class is plain forwarding overrides: setUpdateThread, isRunning, getPlayerId, getTime, setPlayerId, getCommandBuffer, getSyncBuffer and getTick each call super. Each one carries @Override, so once the base class changes, every stale name becomes a compile error.

The base is now PlayerSession. The old accessors map one to one onto setThread, isReady, getLocalPlayerId, getElapsedTime, setLocalPlayerId, getInputCommandBuffer, getObjectSyncBuffer and getCurrentRoundId. The per-frame update hook is now updateInterpolation, and applySnapshot keeps its name. There are probably no PlayerSession counterparts for advance, sendInput, advanceTime or step, so I drop those overrides and reduce the doc comment to the two empty methods, which no longer promises that input is dropped. I still need to check PlayerSession for any method that moves time or the round forward under a new name. If one exists and I leave it unstubbed, the bot session would quietly start advancing.

I keep this a straight rename rather than keeping Player2 as an alias or adding a bridging subclass. Other callers are already moving to the new names. NullSessionState.getSession now returns PlayerSession, and GameStarter assigns its CommandRecorder through the inputCommandBuffer field. An alias would leave two names for one type. I leave the constructor and the SpeedProvider field alone. GameStarter now passes host.session.getWorldManager().getSession() into the constructor, and I still need to confirm that this value actually is a SpeedProvider. If it is not, the constructor signature has to change too.

A test should construct FrozenWorldState with a stub SpeedProvider. It should call applySnapshot and updateInterpolation with arbitrary values and assert that getElapsedTime and getCurrentRoundId are unchanged. It should also check that setLocalPlayerId followed by getLocalPlayerId round-trips through the base. It should pin down that an assigned input command buffer comes back from getInputCommandBuffer, since GameStarter relies on that to record bot input. A quick run of the bot-spawn path against a single-team map would confirm that the session wires up end to end.